Several Robolectric job test classes carry their own copies of the same helpers: waiting for a toast, opening the main screen, granting camera and storage permissions. The login test is one of them. The shared test base should own these helpers once, so each test stops duplicating them and drifting apart.

LoginTest keeps a private toastSays(int) that checks ShadowToast.getLatestToast() is non-null and compares the resource string with latestToast(). Its empty-field test then polls that check with waitFor. OrderScreens has its own static waitForToast(String) doing the same comparison. On timeout it falls back to assertEquals, which gives a clearer failure message than a bare timeout. The album and order bases also each grant the camera and storage permissions themselves. I'm moving that common ground into AppTest: waitForToast, a permission grant, and a default openMain that OrderScreens overrides through super.

Inside LoginTest, this means deleting toastSays and the ShadowToast import and calling the inherited waitForToast(app.getString(...)) for the account message and for the password message. The test's meaning stays the same. Only the failure output improves, because a wrong toast now shows the expected and actual text.

I still need to check that no other test calls a removed local helper. I also need to check that the assertions on login.isFinishing() and backend.sessions() are unaffected.